The comment in StopwatchFragment_ViewBinding's constructor, above the required view lookups, says a missing or mistyped id is handed "to gm8.c to handle". That is unclear and misleads readers about what happens on failure. It should state the real failure behavior, so anyone editing the layout knows the consequence.

The constructor binds toolbar, timeTextView, startButton and the other fields through Utils.findRequiredViewAsType, passing a resource id, a description string such as "field 'toolbar'", and the expected widget class. The comment above these calls claims that a failed lookup is passed on to gm8.c. That name is unclear and tells a reader nothing useful. A required-view lookup of this kind probably fails fast by throwing IllegalStateException when the id is missing from the layout or the view has the wrong type. I should confirm that against Utils before I commit to that wording.

Only the comment changes. The calls and their arguments stay as they are, so no runtime behavior moves and no test is strictly needed. If I want coverage anyway, a test could inflate a layout that lacks one of these ids and assert that binding throws IllegalStateException. It's probably worth searching for other binding classes that carry the same misleading note and fixing them the same way.